Several TV tests each carry their own copy of the same two-line wait: they take the current time plus a fixed number of milliseconds and then await until that moment has passed. This lets late server answers arrive before the test asserts or ends. The copies should be replaced by one shared wait on the common TV test base, so the tests stay short and all wait the same way.

Today TvDetailTest, TvBrowseTest and TvGridTest each compute an end time from System.currentTimeMillis() plus 1500 or 2500 and call await with a condition that turns true once the clock passes it. The point is to keep the main looper running for real time, so that answers from the test server are handled before the assertions run, or before the test finishes in the grid case. Because the logic is copied, the intent is easy to misread and easy to get slightly wrong in the next copy. I'll add a static settle(long millis) to TvTest next to the other helpers, built on the same await, and mention it in the class comment.

Behaviour stays the same: the strict greater-than comparison is kept, and each caller passes the same number it uses today. Like await, the helper throws Exception, so callers need no other changes. The existing tests are the check. The detail and browse tests still assert after the wait, and the grid test still just waits.